In WXGFPayControl.performPay, the local variable holding the WeChat payment request parameters is named pudRequseParams. That is a misspelling of "request". It reads badly, is awkward to search for, and matches other misspellings in the payment code that are being cleaned up alongside it, such as a mistyped getter in the Alipay control and mismatched helper names in PayControl. I want the variable in this method spelled correctly so the payment code is easier to read and grep. The parameters sent to the SDK and the call itself must stay exactly as they are.

Right now performPay creates a PudTencentParams object and stores it in a local called pudRequseParams. It sets the channel type "10201", the package name and the order id. It picks landscape or portrait from YLSYSContants.SCREEN_TYPE, with anything other than SCREEN_LAND treated as portrait. It then copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign unchanged from mPayParamsResponse. Finally it calls hxMethod.start with the activity and that object. Nothing is wrong with the behaviour. The only problem is the name, which drops the "t" and swaps two letters in "request".

The fix is to rename the local to pudRequestParams wherever it is used in the method, which includes the final hxMethod.start call. It is a local variable, so nothing outside performPay can refer to it. No signatures change and no other code has to follow. That makes it simpler than the renames in the other files, where private methods and a package-visible final method also change. For example, gatValue in AlipayControl is not private, so its callers need checking there, but that does not apply here. I am leaving the misspelled PudSafePayConstans class name and the YLSYSContants constant name alone. They are types declared elsewhere, and renaming them would spread well beyond this method.

The edge case that matters is missing an occurrence. If one reference to the old name survives, the code fails to compile, so the compiler catches a partial rename. The worse mistake would be changing an argument or the order of the setters while editing that many lines. I will keep every setter call and value the same, including the channel type string and the screen-type branch, and change only the identifier.

No new behaviour means there is nothing new to test. A successful build proves the rename is complete. If a test already covers this path, it should still confirm that a WeChat payment started through PayControl method 9 reaches hxMethod.start with the same fields as before. The screen type must still come out as landscape only when SCREEN_TYPE equals SCREEN_LAND.